In the search screen's list, dragging a row to a new place only moves it on screen. The list behind it keeps the old order. After a drag, swiping a row to delete it can remove a different entry than the one the user chose. A deleted entry can also come back when results are filtered. A drag can also stop early when its row is refreshed. Dragging should stay smooth, the new order should be the real order, a delete should remove exactly the chosen row, and a deleted row should not return.

Right now the onMove callback of the item touch helper only calls notifyItemMoved with the two adapter positions. The comment there says fragmentList is left unchanged. The swipe-delete path reads searchViewModel.fragmentList[position], and that position comes from the screen. So once a row has been dragged, screen order and list order no longer match, and the delete picks the wrong HomeListBean. The delete also removes the item from fragmentList and allDataList but not from filteredList. The next filter pass probably rebuilds the rows from filteredList, which brings the deleted entry back.

The direct fix is to swap the two entries in fragmentList inside onMove, using the same positions that are passed to notifyItemMoved, so both orders move together. I could rebuild the list once when the drag ends instead. That would leave the two orders out of step for the whole drag, and anything that reads fragmentList by position during that time would get the wrong row. Swapping on each move keeps them matched at every step. The default item animator's change animations probably create a new holder for a changed row, and that can end a drag in progress. Setting supportsChangeAnimations to false on the SimpleItemAnimator makes a changed row rebind in place, so the drag continues. For the delete, I also remove the item from filteredList. I remove it by object, not by index, because that list's order may be different.

One edge case: adapterPosition can be NO_POSITION while a row animates, and a swap with that value would throw. That probably needs a check. Tests should cover three things. After dragging one row past another, fragmentList should match the order on screen. After a drag, a swipe-delete should remove the row the user swiped. Filtering after a delete should not bring the deleted entry back.